The queue row rendering in QueueItemContent is hard to follow because its locals carry meaningless names like obj, obj2 and z. A reader cannot tell which value is the list entry, which flag decides whether the click callback is rebuilt, and which object is the remembered callback. The same naming problem shows up across other UI and iterator classes being tidied at the same time. I want these locals to have names that say what they hold, with no change at all to rendering, recomposition or click behaviour, so that later work on the queue is easier and safer to review.

In the non-skipping branch, the composable takes the entry at index from items and casts it to MediaItem. It then opens a replace group around a remembered click callback. The rebuild condition ORs together three checks: composer.changedInstance(onSelect), a test on the flags bits ((flags & 0x70) == 0x20), and composer.changed(item). When that condition is true, or when rememberedValue returns the empty marker, the code builds a new QueueItemCallback capturing onSelect, index and item, and stores it with updateRememberedValue. The stored value is then cast to Function0 and passed to the clickable modifier. None of that is wrong. The only problem is that obj, obj2 and z hide what each value is for.

I will rename by role. obj becomes entry, obj2 becomes callbackValue, and z becomes callbackChanged. Renaming is better than restructuring here, for example pulling the remember logic into a helper. The order of changed/changedInstance calls and of rememberedValue/updateRememberedValue calls matters to the composer's slot table, so I don't want to move or merge anything. The group keys (-125615429, -125606488), the masks, the expression order and the ListItem call with its lambda keys and trailing 224262, 452 arguments all stay exactly as they are. The existing comment about the callback capturing index and item still holds, so it can stay.

Other files get the same treatment, each on its own terms. PlayerSheetContent gets lastSongValue, containerColor, colors and contentChanged. The iterator wrappers get source or stack. In LyricComposables the temporary string becomes emptyFlags, and its redundant (Object) cast goes away. For this file I must check that no other local in scope already uses the new names. A test doesn't need anything new. The existing behaviour to pin down is that clicking a queue row calls onSelect with the right index and item, and that the callback is reused across recompositions when onSelect, the flag bits and item are unchanged.